The Origin's held-item message truncates the holder's m_21230_ to a whole number before multiplying by 0.3, so the bonus it shows drops the fraction. It should show the full value times 0.3, matching the damage the hit procedure now deals.

Right now TheOriginToolInHandTickProcedure casts m_21230_ to int before multiplying by 0.3 and shows that as the action-bar bonus. The hit procedure, TheOriginLivingEntityIsHitWithToolProcedure, is being changed to use the source's m_21230_ without the int cast. If the tooltip keeps truncating, a value like 7.9 shows about 2.1 while the hit deals about 2.37. The message would then no longer describe what the attack deals. So I drop the int cast here too and update the comment to stop calling the value truncated. A non-living entity still falls back to 0.

I could round for display instead. But the sibling SwordOfRevance tooltip also prints the raw product, so plain concatenation keeps them consistent, even with long decimals. A test should check that a non-integer m_21230_ gives a displayed value equal to the hit damage. It should also check that the message is only sent server-side, which the m_5776_ guard already handles.